In DispatchingLambda, the mutable holder that passes a value between a closure and the code that runs it uses an opaque type, kotlin.jvm.internal.t_2, whose value sits in a field named G. This shows up in kind 13 and in the settings-merge path, where the queued kind 27 listener reads the combined settings. It hides intent, and it does not match other places that already use the standard Kotlin object holder. Readers should see the ordinary Ref.ObjectRef holder and its element field in these spots. Behaviour must not change.

Right now kind 13 writes the result of g2.g.h() into (target as t_2).G. The settings path creates a holder with t_2(0), which is an unclear constructor argument, and sets merged.G to the combined d0_2 inside the connection lock. It then copies that value into connection.O0 and queues DispatchingLambda(27, connection, merged). Kind 27 reads it back with (source as t_2).G cast to d0_2. After the lock is released, the code also passes merged.G to connection.T0.c. The holder does exactly what Kotlin's Ref.ObjectRef does for a captured var, but nothing in the name says so.

My plan is to switch the import to kotlin.jvm.internal.Ref and replace every t_2 use with Ref.ObjectRef and its element field. Creation becomes a plain Ref.ObjectRef<Any?>(), with no argument. I could add a small custom wrapper class instead, but the real type is already available, and another file is switching from kotlin.jvm.internal.q_2() to Ref.ObjectRef<Any?>() as well. Keeping one holder type across files is the point.

The ordering has to stay the same. element is assigned before O0 is set and before the task is queued, so kind 27 still reads the combined settings, and the comment now names element. At the cast sites, the write side in kind 13 can use ObjectRef<Any?>, and the read side in kind 27 can use ObjectRef<*> because it only reads and then casts to d0_2. Only the type argument of a generic cast is unchecked, so a wrong source type would still fail at the holder cast. The callers should still pass the same objects. Whoever builds a kind 13 DispatchingLambda probably still creates a t_2, so those call sites need to move to Ref.ObjectRef too, or the cast will fail at runtime. I still need to check where they are.

Tests should pin down three things. Kind 13 must store h()'s result in element. A settings merge must leave O0 and the value passed to T0.c equal to the combined settings. The queued listener must receive that same combined object. Tests should also confirm that delta is still combined.a() minus previous.a(), and that an IOException from T0.c still goes to connection.d.